Two identifiers in IvsActivity are misspelled: the local flag in the command-finished callback is named "successed", and the private error-dialog helper is named "showErrorDiallog". The spelling should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

In onExecuteFinished, a local boolean named successed is set to false when the trimmed camera result is null, "false" or empty. Otherwise it is set to true. It is then passed to sendResultToWebView. Renaming it to succeeded is purely local, because it is scoped to that method. The control flow and the "Data saves failed" message stay exactly as they are.

The private method showErrorDiallog is also renamed, to showErrorDialog. Because it is private, every caller lives in this class, and each call site needs the same update or the build breaks. I still need to check whether anything reaches it by name through reflection or strings. That seems unlikely for a private helper. Nothing else in the logic moves, so no new test is warranted. A successful compile and the existing behaviour of the web view results and the error dialog are what confirm the rename.